The base activity talks to Google Analytics through types and methods with meaningless short names (a tracker of type bm, static calls like n.a().a(this) and n.b()). No one can tell what these calls do, and they break easily. Please move the activity onto the library's normally named analytics API so that start/stop tracking and the exposed tracker stay clear and maintainable, with behavior unchanged.

The activity keeps a protected field typed as bm, hands it out through getTracker(), and in onStart calls n.a().a(this) and then sets tracker from n.b(). The comment there says start and stop are paired and the tracker is refetched on each start. In onStop it calls n.a().b(this). From that pairing I read n.a() as the shared analytics singleton, a(this) as activity start, b(this) as activity stop, and n.b() as the static tracker getter. That fits the library's EasyTracker facade: getInstance().activityStart(this), activityStop(this), and EasyTracker.getTracker(), with bm being Tracker. Unclear names like these are fragile and hide intent, so I'd rather use the library's readable API than add a wrapper around the cryptic calls.

I keep the semantics exactly the same. Start stays in onStart, stop stays in onStop, and the tracker is still refetched after each start. The public getTracker() signature changes from bm to Tracker, so every subclass or fragment that calls getTracker() or uses the protected tracker field probably needs its types updated too. The Analytics library itself has to be on the build path with its real package names. A test should check that onStart assigns a non-null tracker and that start and stop reach EasyTracker in matching pairs.